The shared formatting helpers used by the payment screens have been reorganised, and the overdue bill list adapter still calls the old forms, so it no longer builds. It also assumes an installment's currency and a fee's type are always present, which the data no longer guarantees. Please bring the adapter in line with the current helpers and the nullable fields. The bill list must look and behave as before: the bill label, amounts with currency symbol, the waived row with its expiry date, the fee rows, and the fee tip callback receiving the raw fee type code.

Today `OrderBillItemAdapter.convert` leans on Kotlin extension helpers: `rome()` on the incremented `seq` for the bill name, `currencySymbol()` on the currency string, `isValidAmount()` on the coupon discount, `feeTypeName()` on a fee type, and `DateFormatter.formatDate` for the waiver expiry. It also assigns `rightText` and `leftText` on `DueAmountItem` as properties. The helpers have moved into utility objects and top-level functions, and `DueAmountItem` now exposes explicit setter methods, so none of these call sites resolve any more.

I map each old call to its current equivalent: `paymentLabel` for the bill label, `CurrencyUtils.currencySymbol(currency)`, `isNonZeroAmount(amount)`, `OrderFeeLabelResolver.getFeeLabel(feeType)`, and `DateFormatUtils.formatMonthDay` for the expiry. On `DueAmountItem` I call `setLeftText` and `setRightText`. The `seq` is still incremented before labelling, so seq 0 still reads as the first bill, though the comment about that still names `rome`. I could keep thin local extension wrappers around the new helpers to leave the call sites as they were, but that adds a second naming layer that drifts from the shared code. Calling the shared helpers directly is plainer.

The nullability changes matter more than the renames. `bindFeeDetailOrGone` now takes `currency: String?`, because the installment's currency is probably nullable now, and `CurrencyUtils.currencySymbol` is expected to accept null. `feeType` is now probably nullable too. The label resolver takes it as is, but the tip callback `onFeeTipClickListener` expects a non-null String, so I pass `detail.feeType.orEmpty()`. With a missing type the tip callback receives an empty string rather than crashing, and it still gets the raw code, not the display name. A fee with a null type will usually resolve to an empty label and be dropped by the `isNotEmpty()` filter before it reaches binding, but that depends on the resolver, which I still need to read.

A few behaviour points need checking, not assuming. Whether `isNonZeroAmount` treats blank, null or malformed strings the same way `isValidAmount` did decides when the waived row shows, so I need to compare them. `formatMonthDay` might render a different pattern than `formatDate` did. If so, the "waived valid till" text changes, which may be intended but should be confirmed against the string resource. The redundant `consumeExpirationTime?.let` inside the null-checked branch is harmless, and I keep it.

The structure otherwise stays. The waived row is hidden in the else branch so a recycled holder shows no stale discount. Fee details are filtered on a non-empty label and bound by index into `dais`, and `getOrNull` skips fees beyond the available rows. A null detail hides its row. I am only changing how labels and symbols are produced, not which rows appear. Any other callers of the old helpers, such as other adapters and view models, need the same migration. The gift card view model's voucher call now goes through `markAsUsed` and returns `ApiResponse<Any?>`, so its collectors may need a look too.

A test should bind an installment with seq 0 and check the first-bill label. It should show the waived row only when both an expiry time and a non-zero coupon amount are present, and hide it again when a recycled holder gets an installment without them. Fee rows should drop types with an empty label and keep the order of the remaining fees. A null currency should bind without crashing, and a null feeType should reach the tip callback as an empty string.